The private addValidationError helpers in the XML response generators name their rejected-block parameter plXmlRejectedTypeBean. That breaks the project's prefix convention, where p marks a parameter and l a local. The name reads as a muddle of both. It should follow the convention like its sibling pXmlError, so the generators read consistently.

In this generator, addValidationError takes a XmlRejectedTypeBean named plXmlRejectedTypeBean. It calls addNewError on it and then sets SCHEMAVALIDATION_CODE_43_44 on the new error. Everywhere else the code marks parameters with p (pXmlError) and locals with l (lErrorText, lXmlErrorTypeBean), so "pl" looks like a slip that has been copied from one generator to the next. I'll rename the parameter to pXmlRejectedTypeBean, update its one use, and fix the @param line in the Javadoc so the documentation still names a real parameter. I won't just change the Javadoc, because the mismatch would then still be in the code.

The same helper has the same slip in many other generators: the 430 invoice and form, the hospital MCD and invoice, MD, lab, and Ekarus. I'll rename it in each of them, and HospitalMCDResponse430 has it twice. The method is private, so no caller outside the class is affected. Behaviour does not change. The existing tests should pass as they are, and a compile plus a quick search for leftover plXmlRejectedTypeBean is enough to check the work.